The upload in speakHello sometimes never reports back. When the server's answer does not pass the success check, handler1 gets no message at all, so the screen waits forever. Read failures in retrieveInputStream are silently swallowed, so a truncated body can be reported as success. A zero-length or one-length Content-Length yields an empty or broken read. Neither the HTTP client nor the response reader is ever released. Every call should end in exactly one message, either the data or "error", and free what it opened.

speakHello builds a DefaultHttpClient inside the try, posts the form, and sends handler1 a message with the data only when its success condition holds, probably a status-code check. When that condition fails nothing is sent, so the caller is left waiting. Only the catch block sends "error". The client is a local inside the try and is never shut down, so each call leaves its connection manager open. I hoist the variable above the try, initialise it to null, and shut its connection manager down in a finally block. I also add an else branch that sends the same "error" message the catch sends, so every path gives exactly one reply.

retrieveInputStream replaces only a negative length with 10000. A Content-Length of 0 creates a zero-size buffer, and reading charBuffer.length - 1 then asks for a negative count. With a length of 1 the read asks for zero chars, the loop ends at once, and the body comes back empty. Even in normal cases one slot of the buffer is wasted. I treat lengths of zero or less as unknown and read the full buffer length.

Both catch blocks are empty, so an IOException partway through returns a partial string that the caller treats as valid. I rethrow IllegalStateException and wrap IOException in one. speakHello's catch of Exception then turns either into "error", which is better than reporting a truncated body. The reader was also never closed, so I close it in a finally block and ignore any failure from close.

A test should cover several cases. A failing server response must deliver "error" to handler1. A body with Content-Length 0 or 1 must not break the read. A stream that throws midway must produce "error" and not partial data. The client must be shut down on every path.